Logging calls across the prompt-override code, including the entity-based prompt factory, pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to the logger. A reader cannot tell which number means debug, info, warning or error without looking up the logger, and a mistyped number would go unnoticed. The wanted outcome is that every logging call states its severity by readable name. Each message must keep exactly the level it logs at today, so that log filtering and output do not change.

In this factory, each log.log call takes a raw integer as its first argument. The loop over entities logs "Processing entity := " at 10000. getPrompts logs each prompt candidate and each added prompt at 10000. It logs a RemoteException from getAttributeDescriptors at 40000, and a PromptException from newPrompt at 20000 before skipping that attribute. The description helper logs its PromptException through SessionScopeManagerStub.getLog() at 40000 and then returns "". The numbers work, but their meaning lives only in the reader's head.

I plan to use the named constants on the Log class in the promptoverride package. From the sibling prompt classes, the mapping is 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I still need to confirm in Log itself that those constants hold exactly those values. If any differs, the effective level changes silently. I do not want to add a local set of constants or a wrapper here, because that would create a second mapping that could drift from the one Log owns. Where a file does not yet import Log, it needs that import. This factory probably has it already, since it declares a log field, but I should check. The other prompt classes and RomBasedPromptFactory need the same treatment, and willLog checks must switch along with the log calls so the guard and the call stay on the same level. The comment about "level 20000" near the skipped-prompt catch can stay accurate, but naming INFO there would read better.

There is no behavior change, so a test only needs to pin the mapping: assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. A search for remaining numeric level literals in log calls would confirm none are left.